The view context that windows and menus receive is missing several things the new views need. The Timing Constraints window needs the open design's timing data, and should get an empty set rather than fail when no design is open. The Reports window needs to open a run's report file in the text editor, read-only, when the user picks it. Menus need an object's icon and the selector. Hardware-manager views need their dashboards as the context's editor. The window layout should be reachable from the context. Without these, Window > Timing Constraints and Window > Reports cannot be built on the shared context.

Right now ViewContext hands out the design node, getDesignLanguage, the trigger settings, an EditorManager made fresh on each call, and the application controller. The new XdcViewer and the report tree panel have to reach timing data, open reports, a selector, icons and a dashboard editor through it, and none of those accessors exist yet. So the gap is missing surface, not broken logic. I would rather add thin delegating accessors here than have every view dig through the design or the selection manager by itself.

For timing data I go through getDesignLanguage and return a new empty TimingData when it gives back null. Callers such as the constraints tree can then build an empty view with no design open and skip their own null checks. iconForObject and getSelector just forward to the existing getIcon and getSelectionManager under the names the menu code expects. getDashboardEditor defers to DashboardEditor.of(this), which the comment says gives null without a project; I still need to check that. getDiagramPanelView returns it only when isHardwareViewActive is true, else null. getEditor returns that same value, typed as Object, because in a block design the editor would be something else. For now only the hardware case is real, and I will say so in the doc comment.

Opening objects gets a small Navigator class, again made fresh per call, much like EditorManager. open accepts a RunReport, where it takes getOutputFile and getDesign, or a plain File. It returns false when the object is neither, when the file is null, or when the file is not a regular file. A report that has not been written yet then falls through to false rather than opening an empty buffer. Otherwise it calls openFile with the flags I read as read-only. I need to check the argument order of that long openFile overload before relying on it. Passing the run as the design lets the editor tie the buffer to the run.

GuiLayout is created lazily in a synchronized getter, because the context may be reached from more than one thread during window setup.

The tests should check three things. getTimingData must return a non-null, empty TimingData when no design is open. Navigator.open must return false for a report whose output file is missing and true once the file exists. getDiagramPanelView must return null outside a hardware manager. The report tree test can drive the generate path and then open the result through the navigator.